The installment list's binding code sets the title's visibility with the bare numbers 0 and 8. A reader has to remember which number means shown and which means hidden. The same is true in the other list adapters. The calls should use the named visibility constants so the intent is clear, and runtime behaviour must not change.

In InstallmentAdapter, the title TextView shows in two cases. For a paid installment it shows the formatted expiry date when one exists. For an unpaid one it shows the validity in months when that exists. Otherwise it is hidden. These states are written as setVisibility(0) and setVisibility(8). The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are opaque. A slip such as writing 4, which is INVISIBLE and keeps the layout space, would be easy to miss. CoursePricingAdapter, CourseListAdapter, DoubtCommentAdapter and ClassListAdapter use the same pattern, so I am replacing the literals there too for consistency.

This is only a readability change. The constants have exactly the same values, so the branches, text and ordering stay as they are. The files may need the android.view.View import if they do not already have it, and that still needs a look in each file. No new behaviour needs a test. A bind test that checks title visibility for a paid installment with and without an expiry date, and for an unpaid one with and without a validity, should pass unchanged.